Opening a notification crashes the app when there is no current membership. The detail view tries to look up unread state under the member's id. A notification should still open in that case. The app should show it without the unread marking rather than failing.

In detail mode, NotificationView marks an unread notification with a blue date. To decide whether it is unread, it reads a string set from the default SharedPreferences, keyed by DataController.getInstance().getMeMembership().get_id() plus "_notificationCounter". When getMeMembership() returns null, that lookup dereferences null, so tapping a notification row crashes before the NotificationFragment shows. I'll guard the detail branch with a null check on the membership. Without a membership there is no unread set to consult, so skipping the highlight is the honest result. I'll also reset the date colour to txtSecondary before the branch. Otherwise a recycled view could keep the blue from an earlier bind.

In MenuTest I'll add a test that signs in as Anna in c-town. It opens notifications from the menu and waits until the list has items. It then clears the membership with setMeMembership(null), clicks a row, and asserts that the screen is a NotificationFragment. That pins down that the crash is gone.